The dashboard's last-login card breaks when the login log response holds only a single entry. This is normal for a user who has logged in just once, and the caption and footer fail to fill in. The card should still show the relative time, date, IP and device in that case, using the one entry available. When there are two or more entries it should keep showing the second entry as it does today.

Right now `LastLoginLogHandler.invoke` reads `getDataColl().get(1)` without checking the list's size. It presumably wants the second entry, probably meaning the previous login rather than the current one. With a single-entry list that call throws, so nothing after it runs and the caption and footer never get set. An empty list also fails, both at that line and at `CollectionsKt.first`.

The fix I'm choosing picks index 1 when the list holds more than one entry and index 0 otherwise. The code does suggest another route, which is to use `dataColl2`, the result of `first`, directly. But that would change which entry multi-entry lists display, and I want that behaviour left untouched. A guarded index keeps the two-or-more case the same and only rescues the single-entry case. An empty list still fails. I'm not adding handling for it here, since the later `first` call would throw as well, and deciding what the card should show with no data is a separate question. The stale comments above the `first` call and above the footer text refer to "index 1", so they need rewording to describe the chosen entry instead.

Tests should cover three cases. With two or more entries, the caption and footer must reflect the second entry's `getLogDateTimeAD`, `getPublicIP` and `getPCName`. With exactly one entry, they must reflect that entry and no exception should be thrown. The empty-list case still throws, which a test can record as the current behaviour.